When a user logs out, their watchlist, ratings and favorites stay visible, because the observed list state is never reset. Also, re-rating a video from like to dislike (or the reverse) leaves it in both rating sets locally. Both should reflect the user's true current state.

In the branch that runs when no user is present, the code calls clearListsCache() and nothing else. Observers of watchlistMutableFlow, ratingMutableFlow and favoritesMutableFlow probably keep the last values they were given, so the UI keeps showing the previous user's lists after sign-out. I'll emit empty values into all three flows right after clearing the cache. The rating flow carries a pair of string sets, so it gets two empty sets. I'm doing this here rather than inside clearListsCache() because that function may run in other places where pushing empty state to the UI isn't wanted. That still needs a look before I rule it out.

In updateRatingLocally, adding a positive rating only inserts into likedGuids, and adding a negative one only inserts into dislikedGuids. Flipping a rating therefore leaves the video in both sets. Each case should also remove the id from the opposite set. Tests should check that after logout the three flows hold empty values, and that after a like then a dislike the video is only in dislikedGuids, and the reverse.